The swipe-to-delete confirmation in the sent files list refers to the RecyclerView view holder, its position, the fragment's host activity and the adapter refresh through short, unclear member names instead of the standard AndroidX API. Now that the sent files screen is built on the regular AndroidX Fragment, RecyclerView and ItemTouchHelper types, this listener needs to use those same public names so the project compiles and stays readable. What the user sees when they confirm a delete must not change.

When the user says Yes, DeleteFileListener looks up the ID in files_table for the path at the holder's position. If several rows share that path, it keeps the last ID. When an ID is found, it deletes that row, logs the query and shows a "File deleted successfully" toast. In every case it then removes the entry from sentFragment.sentFiles and refreshes the whole adapter. All of this goes through names like RecyclerView.b0, viewHolder.f(), fragment.i() and adapter.e_4.b(). Their meaning is unclear, and they no longer match what SentFragment exposes: it now extends Fragment, and its swipe callback passes a RecyclerView.ViewHolder into this listener's constructor.

The fix is to spell each of these with the public API it stands for. The field and constructor take a RecyclerView.ViewHolder, the position comes from getAdapterPosition(), the toast context is getActivity(), and the refresh is notifyDataSetChanged(). TransferFinishedTask is moving to notifyDataSetChanged() as well, so this keeps things consistent. I could switch to notifyItemRemoved for a finer update, but that would change the animation and behaviour. This work is only about names, so I keep the whole-list refresh. The query text, the ID selection loop, the delete statement and the log messages all stay exactly as they are.

Other code that still calls the old short names, such as CancelDeleteListener and the adapter, probably needs the same treatment and still needs a look. A test should swipe an entry left, confirm, and then check three things: the matching row is gone from files_table, the entry is gone from sentFiles, and the toast appears only when a row existed. It should also check that a path with no row is still dropped from the list, and that duplicate paths lose exactly one row per confirmation.